The base activity that installs resources, loads the native game library and hosts the text-input overlay has grown a lot of one-use local variables and roundabout expressions. Examples include final copies of parameters that are already final, string locals read once, a flag that only feeds a return, and a ternary that returns booleans. This makes the startup and repair paths harder to read and review. I want the class tidied so each step says directly what it does, without any change in behaviour. Install, repair, library loading, text input and word-list checks must work exactly as before.

Right now `dialogRepair` takes `dirPath` and `layout` as final parameters. It then copies them into `path` and `finalLayout` only so the click listeners can capture them. The copies are redundant because anonymous classes can capture final parameters directly. The dialog title and button labels go into `aNewTip`, `aNewSure` and `aNewCancle`, and each is used exactly once. The same happens across the startup code: `aNewsdfail`, `aNewsdsamall`, `aNewslibfail`, `aNewresfail`, and `aNewSure` for the input button are each fetched into a local and handed straight to `showMessageAndExit` or `setText`. Nothing is broken here. It is just noise around the paths that matter most when an install fails.

My plan is to inline each of those `getResources().getString(...)` calls where it is used. Inlining keeps every lookup at the same point in execution. The dialog strings are still resolved while the builder is set up. The error strings are still resolved just before `showMessageAndExit`, including inside the background install thread, where they were resolved before too. So timing and threading do not change. In `dialogRepair` the listeners will use `dirPath` and `layout` directly.

The `finalLayout` copy of `fll` before `new Thread(...)` is the one spot that needs care. The inner Runnable needs `fll` to be final to capture it. It already uses `path` from its enclosing scope, but it reaches the layout only through `finalLayout`, so `fll` may not be declared final. I will check that declaration before I drop the copy. If it is not final, removing `finalLayout` would not compile. After that, both the normal `setContentView` call and the `dialogRepair(librepair, path, ...)` call will use `fll`.

`saveLibrary` sets `isBack` to false, returns it if the extracted `.so` is still missing, and otherwise sets it to true and returns it. Returning the literals `false` and `true` directly gives identical results. The early return after `ResApkManager.saveResBigfile` still happens only when `f.exists()` is false. In the handler, case 1 unpacks `msg.arg1` and `msg.arg2` into `w` and `h` only to pass them on, so I will pass them straight to `changeTextInput`. Case 2 holds the `Editable` from `editText.getText()` just to call `toString()`. Calling it inline removes the last use of the `Editable` import, so that import goes as well. The word-list check `isNeedInitWords=sdNum>=apkNum?false:true` is just `sdNum<apkNum`. When the two versions are equal both forms give false, and that is the boundary worth being sure of.

I considered going further, for example merging the repeated `clearPath` triples or the nested `mHandler.post` blocks in `dialogRepair`. That would change structure rather than just drop noise, and it would mix two kinds of review. I am keeping this pass to expression-level simplification. The sibling classes that get the same sort of unused-local and redundant-variable cleanup should be handled in the same spirit, with no behavioural edits.

There is no new behaviour to test, so any test should check that behaviour is unchanged. `isNeedInitWords` should return true only when the SD-card version number is strictly below the APK's, and false when they are equal or the SD version is higher. `saveLibrary` should return false when the library file cannot be produced and true otherwise. Confirming the project builds, which covers the final-capture question for `fll`, is the main check. After that, run the startup flow once through a normal run and once through the repair dialog, with both of its buttons.